On the "my questions / my answers" screen, each tab asks for its first page as soon as the screen opens. If the user closes the screen before those replies come back, the late replies still try to fill in the tabs' empty-state views, which by then belong to a destroyed screen. This can throw on the main thread after the user has already left, which looks to them like a random crash. A reply that arrives after its screen is gone, including an empty first page, should be quietly dropped.

When the activity is set up, both tabs send their first-page requests. When a reply says the page is empty, the tab finds its empty-state views and updates them: it sets `tv_empty` to "暂无提问" or "暂无回答", and on the answers tab it also shows `ll_replyempty`. The existing test covers only the case where the screen is still alive. The reply callback probably reaches for the fragment's view or its activity without checking that either still exists. After `destroy()` those lookups return null, or they touch a detached fragment, and the callback fails once the main looper runs it.

I'll guard the reply path itself. Before touching any view, the callback should check that the fragment is still attached and still has its view, and drop the reply if not. I could cancel the requests when the screen is destroyed instead, but I'd first need to check whether the HTTP layer offers per-request cancellation. Even with it, a reply already queued on the main looper would still be delivered, so the guard is needed either way. The same check should cover the non-empty branch and the error branch, since they touch the same adapter and views. Both tabs need it, because each sends its own request.

For the test I want the replies to be truly late, not just slow. I'll run a local `HttpServer` whose handler blocks on a `CountDownLatch` until the activity has been paused, stopped and destroyed. Only then does it answer with the same empty-page body, `{errorCode:'10000'}`. I'll point `SpfKey.ENVIRONMENT` at it, log in as "1001", and use a cached thread pool so that both held requests can wait at the same time. After releasing the latch I'll wait until the server has served both requests. Then I'll sleep briefly and idle the main looper several times, so that whichever thread delivers the callbacks has had the chance to post them. The test passes if nothing throws. The server is stopped at the end so the port doesn't leak into later tests.

This is one of several fixes for work that outlives its screen. The banner's autoplay should stop when its activity is destroyed. Collection rows should inflate with their own activity, not a closed earlier one. An empty reply body should fail a load the way a network error does. Each of those gets its own test elsewhere. This test only has to show that replies reaching a destroyed "my questions / my answers" screen are dropped without error.